The particle tests cover only particles flying right through open space. Nothing checks what happens when a particle that tests the map flies into a solid cell. That path matters: it decides where a particle stops, whether its hit effect appears, where that effect appears, and whether the particle then ends. A wrong offset or a missed spawn would go unnoticed. I want a test in which a particle flies into a solid cell beside the hero. It should show the particle halting at the cell edge, a hit effect spawning at the point of contact, and the original particle ending one frame later.

The fixture writes effect 0 through a `template` helper. That helper takes only a speed, a delay and an end time. The angle short is always 0, so every particle flies right. The hit-effect flag is always written as false, so no layer can carry a hit effect. The effect has two layers: a slow one that ends after 30 frames, and a fast one that starts after 5 frames and never ends. Scene 0 gets no map written, so "always testing the map" has nothing solid to meet. As a result the collision-and-hit path in the particle system is not tested at all.

To reach that path the helper needs two more parameters, an angle in degrees and a hit layer, with -1 meaning none. When a hit layer is given, the flag is written true and followed by the reference: four shorts, with the layer in the third slot and zeros elsewhere, all pointing back into effect 0. I keep one helper with extra arguments rather than adding a second writer, because the byte layout must stay in one place. The two existing layers pass angle 0 and hit layer -1, so their bytes stay the same. The layer count in the effect header goes from 2 to 4. Layer 2 flies at 180 degrees at 2 a frame, never ends, and hits into layer 3. Layer 3 is a single standing particle, speed 0, that ends after 10 frames.

The test also needs a map for scene 0. It is 4 by 4 cells of 16 by 16, with one empty tile, and cell 0,1 is marked solid. The hero stands at 24,24, so that cell sits directly to its left and its right edge is at x 16. The cells to the right stay open, so the existing rightward tests should see no obstacle. Layer 1, though, moves 60 a frame and leaves a 64-wide map almost at once. I still need to check how the system treats a particle that leaves the map bounds. The existing assertions ("posX > 24", then inactive after 30 more frames) must hold with a map now present.

In the new test I invoke the spawn event with layer 2. Moving left at 2 a frame from 24, the particle reaches exactly 16 after 4 frames. It is then touching the solid cell but not inside it, and only one particle should exist. On the fifth frame its next step would land at 14, inside the cell. That is when a second particle should appear, active, at 14,24. This pins down that the hit spawns at the step that enters the cell, not at the clamped edge.

The other detail to fix is what becomes of the original particle. It has no hit frame of its own, so after one more frame it should no longer be active. That matches the layer-0 test, which also ends on `isActive` being false.

Off-by-one mistakes are the main risk. Spawning one frame early while the particle sits on the boundary would give two particles after 4 frames. Placing the hit at 16 rather than 14 would show clamping I don't expect. Either way the assertions fail loudly, so the test pins down both exactly.